The pie-slice selection helper in the dashboard configuration tests reaches into the widget view for its selection dialog. It should instead work with whatever window the click opens, the way a user sees it, so the tests do not depend on how the view holds that dialog.

Right now selectFirstSlice sends a fake browser RPC, "setSelection" with [[0]], to the pie's chart. Then it asks pie.getWidgetView().getSelectionDialog() for the first CheckBox and for the APPLY button. That binds the test to a getter on the view. If the view stops keeping the dialog, or builds a new one on each click, the helper breaks or points at the wrong component. A user only sees the window that pops up, so I want the helper to use lastWindow() for both the checkbox and the button.

lastWindow() is probably an instance helper in this test class and not a static one. That is why selectFirstSlice has to stop being static. I still need to check that every caller runs in an instance context. One edge case is that the selection dialog must be the newest window when the helper looks, so nothing else can open in between. The tests that already use this helper should keep checking that excluding or including the first slice changes the filtered data in the same way.